In the vocabulary drag-and-drop exercises, dropping a word onto one of the five target slots fills the slot with the word's text. Right after that, the dragged word flies off to a strange spot on screen instead of staying put. It often lands far off-screen, so the word seems to vanish and the exercise can't be redone or checked visually. The dropped word should stay where it is after a drop. This matters because the same broken behaviour runs through many chapter and prefix/suffix exercises, and it makes them confusing or unusable.

In the drop handling, each branch for a source text view (txt1 through txt5) copies the dragged text into whichever target (tar1 to tar5) received the drop. It then calls src.animate().x(v.getId()).y(v.getId()) with a 700 ms duration. getId() returns a resource identifier, an int. It is not a coordinate. Passing it to x() and y() sends the view to a pixel position equal to that ID, which is usually a huge number. That is why the word shoots away after a drop.

The view should stay where it currently is. So I pass src.getX() and src.getY() as the animation targets. This keeps the existing animate() call and its 700 ms duration, so the structure of every branch is unchanged. One alternative is to animate onto the target view's position, using v.getX() and v.getY(). That would be a design change, because the text is already copied into the target and the intent seems to be leaving the source alone. Dropping the animation call entirely is another alternative, but that would touch more than the bug requires. I keep the fix minimal and uniform. The animation is now effectively a no-op that settles the view at its current coordinates.

The same mistaken pattern appears in many other activities: Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2, Ex_2013_Prefix, and probably more. In those, the animated view is named dragView, view or drag, and the ID comes from v or view. Each needs the same substitution, using that activity's own view variable. I should search the project for animate().x( calls that take getId() and fix them all consistently.

For testing, an instrumented check should drag each txt view onto each tar view. It should confirm two things. The target text equals the source text. The source view's x and y after the animation match its values before it. Reading the coordinates only once the animation has finished would pin down that the view no longer jumps to an ID-derived position.